The entity class for the "vp" mob carries compiler and IDE warnings: an import that nothing uses, and casts that only repeat the type the expression already has. They appear on the static entity type field and on the hurt and death sound methods. I'd like these warnings cleared so the file reads cleanly and real warnings stand out. Nothing in how the mob spawns, renders or sounds should change.

Right now the static `entity` field is built from `EntityType.Builder` and the result is cast to the raw `EntityType` before being assigned. The hurt sound method `func_184601_bQ` and the death sound method `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The chain ends in `setRegistryName`, which probably already returns an `EntityType`, and the sound registry is typed to `SoundEvent`. So all three casts are probably no-ops that only add noise. The `java.util.function.Supplier` import has no use anywhere in the class, so it can go too.

The fix is to drop the casts and the import and leave every expression as it is. I'm not touching the raw `EntityType` field type, even though it suggests adding generics. The doc comment says the spawn egg, spawner entry, placement rule, attribute map and renderer all refer to this one instance. Changing its declared type could ripple into those places, which is more than a cleanup needs. The builder settings stay the same: the 0.7 by 2.7 size, tracking range 64, update interval 3, and the "vp" registry name. The sound lookups by name stay as they are, still done on every call. There is no behaviour to test. The checks are that the class compiles without the casts and that the import-related warnings are gone.